Some composables still check their boolean and float parameters with type-specific change methods on the composer, while every other parameter uses the plain `changed` call. All primitive parameter checks should go through `changed` so the code matches the composer API consistently and skipping still works.

In this class, the dirty bitmask for the card that takes `expanded` asks the composer `changedBoolean(expanded)`. The restartable group keyed 681836861 asks `changedFloat(height)` when the caller's bits `(changed & 6)` are zero. The other parameters already use `changed` or `changedInstance`. The same pattern shows up in other classes for booleans, floats and longs such as colors, so I am aligning every call site. Here that is only the two checks. The bit pairs (536870912/268435456 and 4/2) and the skip logic stay exactly as they are.

I am calling `changed(...)` directly rather than adding helper methods with the old names. Adding those helpers would keep two spellings alive. I still need to confirm that the composer has primitive overloads of `changed` for boolean and float. If it does not, Java will box the argument and resolve to the Object overload. That still compares values, but through `equals`, and for floats this can behave differently from a primitive comparison in edge cases such as NaN. A test should pin down that an unchanged `expanded` or `height` leaves the body skipped, and that a changed value sets the higher bit and re-runs the body.